The jump-speed check in LocationJumpDetector uses misleading names. The earlier fix is called `locationPool`, and its timestamp is called `jumpTimeProvider`, even though neither is a pool or a provider. This makes the speed check hard to read and review. Rename them so each name says what the value really is: the previous location and its jump time. Behaviour must stay exactly the same.

Today `isJumpSpeedExceeded` takes the earlier fix as `locationPool` and reads its "jumpTime" attribute, defaulting to -1, into `jumpTimeProvider`. It then takes the difference from the current fix's jump time and integer-divides it by 1000 to get seconds. If that exceeds 15 it returns false. Otherwise it computes km/h as 3.6 times the GeoDistance distance over the seconds, and the comments say a speed of 1200 or more, or NaN, counts as exceeded. The Javadoc already calls the parameter the previous location, so only the identifiers are misleading. I'll rename the parameter to `previousLocation` and the local to `previousJumpTime`, which pairs with the existing `jumpTimeLocation`. I'll update the `@param` tag and both coordinate reads so nothing still points to the old name.

This is a pure rename inside one private method, so callers pass arguments by position and need no change. I am deliberately not touching the truncating division or the missing-jumpTime behaviour described in the comments. Those belong to a separate decision, not a readability pass. Existing tests of the detector should keep passing unchanged. No new test is needed beyond confirming the file compiles and the current jump cases behave the same.